Film ids from the server can now exceed the 32-bit integer range (for example 2191015743), and the film list breaks on them. These ids have to be carried as 64-bit values through deduplication and the details request, so that such films show up and match correctly.

Two smaller problems sit in the same view model. Each page it posts is the same list object that keeps growing, so observers cannot tell pages apart. The scrape polling also keeps running after the view model is cleared.

Today the film list request builds a `mutableMapOf<Int, SdkFilmFilesItem>` keyed by `pack_id` or by `fileId`, then collects an `ArrayList<Int>` of ids for `DataHelper.getFilmsDetails`. File ids are moving to Long across the model and helpers, since `getFilmsDetails` and `handleFavorite` now take `List<Long>` and `in2Json` writes `longValue`. So this code has to key the map and build the id list as Long. `pack_id` apparently stays an Int, so I widen it with `toLong()` where it becomes a key or an id.

The other choice would be one map per kind of id. But a single Long-keyed map keeps the current behaviour. A pack id and a file id with the same numeric value still share one slot, as they do now. The `pack_id == 0 || pack_id == -1` check that picks `fileId` stays the same. The dedup branch only tests `pack_id > 0`, so other negative pack ids would go to the details request as pack ids. That is unchanged.

The paging function returns `allFilmList` itself, and the next page is appended to that same list. So every post carries one mutable instance that changes under its observers. I return `ArrayList(allFilmList)` instead, so each emission is a snapshot while accumulation goes on in `allFilmList`.

The polling loop reposts `scrapeRunnable` on `handler` while `scrapeState` is not false. Nothing removes it when the view model goes away, which keeps the view model alive and the requests going. Overriding `onCleared` to call `handler.removeCallbacks(scrapeRunnable)` fixes that. `stopScrapeList` probably does something similar, but it depends on the caller remembering to use it.

Callers in other view models also need Long ids. A test should check that a detail and a files item with file_id 2191015743 parse to that exact Long, and that null list fields come back empty.